The item screen's result callbacks check login through the activity's old `session` object. Elsewhere on the item screen, login state is being read from the session manager. These callbacks should use that same source, so that after returning from login, the follow-up action runs exactly when the user is logged in and screens never disagree.

In `ItemResultCallback.onActivityResult`, each login-gated branch reads `activity.session.account.isLoggedIn()`. This covers mode 0 (make offer), mode 1 (flow finished), mode 2 (favorite), mode 4 (make-offer helper, which also needs a non-null item) and the fallback branch (checkout). The sibling click handlers, `ItemActionClickListener` and `ItemActionConsumer`, are moving to `activity.sessionManager.loginState.isLoggedIn()`. `ItemActionConsumer` is also dropping a different check, `session.state.isLoggedIn`. If this callback keeps the old accessor, the screen has two sources of truth for login. A user could come back from `LoginActivity` and have the pending action silently skipped.

I am swapping the accessor in place and leaving each branch's structure alone, including the `activity.item != null` guard in mode 4 and the branches that run without a login check. The other item-screen files probably still need a look for any leftover `session` reads. A test should pin that each gated mode fires its action only when `sessionManager.loginState` reports logged in, and does nothing otherwise.